The shared styling helpers for text fields, labels, buttons and radio buttons use a color lookup extension called `b`. A single letter tells a reader nothing, and other screens use sibling helpers that are just as cryptic (`c`, `d`, `k`, `n`, `o`). Anyone changing a style has to go and look up what the letter does. The helper should be called `colorOf`, so that a line like `textColor = colorOf(R.color.text_primary)` explains itself. Every call site in this styling file should switch to that name. The colors applied to each view must stay exactly as they are.

This file is a set of Kotlin extension functions that style views. They cover input text, error text, body text, tinted buttons, large titles, hint labels, the highlighted input field, both radio button variants, section headers and title text. Each one takes its colors from an extension imported from the `cz.alrenex.extensions.android` package under the name `b`. It is called as `b(R.color.text_primary)`, `b(R.color.error)`, `b(R.color.text_hint)`, `b(R.color.text_disabled)`, `b(R.color.section_background)` and `b(R.color.text_dark)`. The results feed `textColor`, `backgroundColor`, `hintView.textColor` and the `intArrayOf` inside the tinted button's `ColorStateList`.

The problem is purely about the name. `b` hides its intent. It is an extension, so it resolves against the receiver (`TextView`, `Button`, `RadioButton`, `TextInputField`), and a reader cannot tell it means "resolve this color resource". The extensions package is getting descriptive names across the board. Elsewhere `c` and `d` become `colorWithOpacity`, `o` becomes `string`, `k` becomes `drawableStart`, and `n` becomes `visibleOrGone`. This file only touches the color lookup, so the only work here is moving to `colorOf`.

One alternative the code suggests is to drop the extension and call `ContextCompat.getColor(context, ...)` directly. This file already uses `ContextCompat` for the radio button drawables. That would work, but it adds noise at every site, and it would move these styles away from the other screens, which keep going through the shared extension. I could also keep `b` as a deprecated alias next to `colorOf`. That only pays off if outside callers exist, and since every caller I know of is being moved over, a clean rename seems better. Still, before deleting the old name I need to grep the whole project for leftover imports of `cz.alrenex.extensions.android.b`. I also want to check the one filter file that calls through `ViewExtensionsKt.b(this, ...)`. It is being switched to the receiver form too.

Edge cases are few, since the call shape does not change. `colorOf` must keep the same receiver and the same signature, taking a color resource id and returning an `Int`. Then the `ColorStateList` built in `styleTintedButton` still gets a plain int next to `Color.WHITE`. And `hintView.textColor` in `styleInputFieldHighlighted` still compiles against the field's hint view. I also need `colorOf` to be defined for every receiver used here. `TextInputField` is a custom view, so I should confirm it inherits the `View`-level extension rather than relying on some overload that only covers `TextView`. If any call resolves to the wrong type, the compiler will catch it.

Beyond this file, every other import of the old single-letter names has to move in the same sweep. That includes the VIN fragment, the costs list layout, the cost filter styles and the points fragment, along with any remaining files, so nothing is left importing a symbol that no longer exists. The Anko imports (`backgroundColor`, `backgroundResource`, `textColor`) and the typeface helpers stay as they are.

For testing, the behavior to pin down is that each style still applies the same color resource. A Robolectric-style test could inflate a `TextView` and apply `styleErrorText`, `styleBodyText`, `styleSectionHeader` and `styleTitleText`. It would then assert that `currentTextColor`, and the background color for the section header, match `ContextCompat.getColor` for the expected resources. For `styleTintedButton`, it should check the disabled and enabled states of the text color list. A successful compile of the whole project is the main guard that no caller still uses the old name.